The activity and adapter code still wraps `findViewById` calls in explicit casts such as `(ChipsInput)`, `(TextView)` and `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. They should go across the codebase, with no change in behaviour.

In `ProviderAddNewPatientActivity`, `chipsInputSymptoms` and `chipsInputDiagnosis` get their views through `(ChipsInput) findViewById(...)`. The same pattern appears in many adapters, fragments and activities. Some of those places already assign without a cast, for example `noRecords` and `editView`. That shows the generic `<T extends View> T findViewById(int)` signature is in use, so the type is inferred from the target field or local.

I'm dropping the casts one call at a time instead of moving to view binding or ButterKnife. ButterKnife is already used in places, but switching would be a much larger change. Removing the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case needs care. Where the result is not assigned to a typed target, inference fails or gives `View`. An example is `(ViewGroup) viewGroup.getChildAt(0)`, which calls `getChildAt` rather than `findViewById`, so it keeps its cast. The only real check is that everything compiles and the screens inflate as before.